The single-cell plating test checks the exported plate map by looking for exact substrings such as "A,1,1,0,", which ties it to one precise per-well distribution and text layout. It should instead confirm what actually matters: the map accounts for four cells in the selected region (columns 1 and 2) and none in any other column, matching the run data's cell count.

Today the test reads plate1_plateMap and asserts that it contains the literal fragments "A,1,1,0,", "B,1,1,0," and "C,0,0,0,". That fixes both the exact number of cells in each well and the way each row is written. The wells file check already allows any of A1, A2, B1, B2 to be hit, and the run data check only sums the "Cell Count: " values to 4. So the plate map check is the one piece that wants a specific placement. If the four cells land differently within the selection (for example two in one well), it probably fails even though the output is correct.

I want the plate map checked the same way the run data is: by totals. I skip the header line, split each row on commas, drop the row letter and parse the rest as integers. I add the first two counts into one sum and everything after them into another, then add those across all rows. The expected result is four and zero. This sums columns 1 and 2 over every row, not only A and B, which is looser than "A1..B2". The wells check only requires one hit in rows A or B, not that every hit is there, but I accept that. A non-numeric cell makes parseInt throw and fail the test, which is what I want. Arrays needs importing.